The audit-results detail screen treats the success and failure tabs as bare numbers: 1 for success and 0 for failure. The screen that creates the tabs and the fragment that labels the count both rely on this convention separately. I want one shared, named definition of these codes so the two sides cannot drift apart.

Right now PublicAuditResultsDetailsActivity builds tab 0 with newInstance(0, 1, resultsModel) and tab 1 with newInstance(1, 0, resultsModel). In PublicAuditResultsDetailsFragment, a comparison of auditResults against the literal 1 decides whether textCount reads "成功数" or "失败数". The meaning of 1 and 0 appears only in comments. If someone changes one side and not the other, the failure tab would silently show the success label. I'll add AUDIT_RESULTS_CONFIRM and AUDIT_RESULTS_FAILURE to the existing Constant utility class and use them at both call sites. That way the codes are named once, next to the project's other shared values, and I don't need a second holder class or an enum that would change newInstance's signature.

The constants have to keep the current values, 1 and 0. auditResults probably also goes into a request or argument bundle, so I should check where else it is read before assuming nothing else depends on the raw numbers. The fragment's else branch still catches every value other than confirm. A test should pin down that the success tab's count is labelled "成功数" and the failure tab's count is labelled "失败数".